The theme screen's presenter no longer fits the rest of the presenters. It still uses the app's own callback and disposable wrappers, an old font helper, the old package paths for preferences and logging, and the old `model` field and `showError` view method. Other presenters have moved to RxJava 3 observers, `repository`, `disposables` and `showToast`. The theme presenter should follow the same conventions so the presenters build and behave consistently, including theme reset and theme loading.

Today `ThemePresenter` imports `PreferenceStore`, `AppLogger`, `FontUtils` and `ResponseCallback` from `app.*` packages, along with a `disposables.Disposable`. `loadThemes` subscribes to `model.loadThemeFiles()` with a `ResponseCallback`. On error it logs, hides the secondary progress bar and calls `getView().showError(...)`. The theme-reset path clears several preferences and then calls `FontUtils.resetFont()` before clearing the `ThemeManager` instance. The other presenters now use `SingleObserver` and `Disposable` from `io.reactivex.rxjava3`, `prefs.PreferenceStore`, `logging.AppLogger`, `FontLoader`, a `repository` field on the base presenter and `showToast` on the view. Left as it is, this presenter is probably the odd one out against the shared base and view contracts.

I am bringing this file into line rather than keeping a separate adapter for the old callback type. Every sibling presenter is moving the same way, and a wrapper would only keep two subscription styles alive. Concretely, I import the RxJava 3 types and switch the preference and logger imports to their new packages. `FontUtils.resetFont()` becomes `FontLoader.reset()`. The load goes through `repository.loadThemeFiles()`, and the error text goes to `showToast`.

The anonymous observer's override names must match `SingleObserver` exactly, so I still need to check the parts of the callback that are not in the error handler. A test should confirm that a failing load hides the progress bar and passes `e.toString()` to `showToast`. It should also confirm that the reset path still clears the font state before the `ThemeManager` instance is cleared.